In ConversationPageFragment's handler for notification events, some local and parameter names say nothing about their contents: a generic temporary name holds the notification's inner context, and the live-session success callback takes a parameter with a numeric suffix. Rename them to descriptive names so the click-handling logic is easier to read, leaving behaviour exactly as it is.

The handler takes the event's context. If that context is a NotifyEventContentObject, it gets that object's own context into tempObject and, when that is a String, parses it as JSON. Later, IMLiveNetUtil.createLiveSession is called with an anonymous IBaseCallBack. Its onSuccess takes a parameter named object1, which the code then casts to CreateLiveSessionResult. Neither name tells the reader what the value is, and object1 probably carries the suffix only to avoid clashing with the outer local named object. I want to rename tempObject to contentObject and object1 to data.

This is a pure rename. Types, null checks, instanceof checks and the cast stay as they are, and no other code refers to these locals. The main thing to check is that the new names do not shadow or clash with anything in the enclosing scopes. I need to look for an existing local or field called data or contentObject before committing. No new test is needed. The existing flow from notification click to opening the group chat should behave identically, and compiling confirms the rename is consistent.